When upgrading the app's Realm database, the migration step that makes `id` the primary key of the dependency-changes table breaks whenever that table already has rows: they all end up with the same `id`. Because migration errors are only logged and then swallowed, the app carries on with a half-migrated schema and fails in confusing ways later. Upgrades need to keep existing rows, and any migration failure needs to be loud.

In the migration block for the dependency-changes schema, the `packageId` primary key is dropped if present, and then `id` is added as a long field with `FieldAttribute.PRIMARY_KEY` in one go. Existing objects all get the default value for the new long column, so on any device with more than one row, making `id` the primary key violates uniqueness and Realm throws. The outer catch in `migrate` logs only `getLocalizedMessage()` and returns normally. The later steps never run, but Realm treats the migration as done.

My fix is to add `id` as a plain long, number the existing rows from 1 with `transform` using a mutable counter captured in a single-element array (lambdas need effectively final captures), and only then call `addPrimaryKey("id")`. I also rethrow from the catch as a RuntimeException so a failed migration stops instead of leaving a half-migrated schema, and I update the header comment to match. Whatever allocates `id` for new rows probably needs to start above the existing maximum, which I still need to check. Tests should migrate a realm holding several dependency-change rows and assert the ids are distinct, and check that a failing step makes `migrate` throw.